In the TableActions panel, the "table.sortable" checkbox sits after the column-control checkbox. The sortable toggle should come first in the row of boxes below the table, and the test for it should rely on that order rather than searching around it.

Right now TableActions adds columnControlBox to the FlowLayout panel before sortableBox. So the first JCheckBox that ItemConsumerListenerTest.find returns is the column-control box. SortableToggleActionTest works around that with a loop: while the text is not "table.sortable", it steps to the parent's component at index 1. That loop is fragile and hides the layout order. I'm swapping the two adds so sortableBox is first. The table itself and the south placement of the boxes stay as they are.

With that order, the test can take the first checkbox find returns and assert that its text equals "table.sortable". A wrong order then fails with a clear message instead of the loop quietly finding the box. I'm not making find match on text, because the point is to pin the order itself. I'm assuming the test's Messages setup gives back the key as the label, as the old loop's comparison implies. The rest of the test, which clicks the box and checks the table, stays the same.